The notification screen no longer builds because it still calls the sliding-menu base activity, the greenDAO query builder, and the advertisement and category table classes by names they no longer carry. The booking, home and resource-detail screens are being moved to the same current names, and this screen has to follow so the app compiles again. Behaviour should stay the same. The slide duration and menu mode are set before the base setup runs. The menu opens from the button, the menu key and a fling. The banner shows the first ad's image. Category names still resolve.

This screen extends HomeBaseActivity and leans on it throughout. In onCreate it calls setLayouts, setTransitionDuration(300L) and setMenuMode(2) before super.onCreate. On the menu button, the hardware menu key and a right fling it calls toggleMenu, buildMenu and animateMenu. A left fling while the menu is open calls toggleMenu and animateMenu. It imports QueryBuilder from de.greenrobot.dao. It reads the banner URL with getAdvImgs and the category label with getCatName.

The other screens moving in step (booking, home, resource details) now use setSlideDuration, setMenuMode, toggleSlidingMenu and closeSlidingMenu. They import de.greenrobot.dao.query.QueryBuilder and call getThumbnailImageUrl and getCategoryName. Each of those screens used its own slightly different old spelling: setAnimationDuration, setSlidingDuration, slideMenu and so on. So the cause here is almost certainly that the base class, the DAO library and the generated table classes now expose only one set of names, and this file still uses old ones. I am not changing any logic, only matching names, so the fix is the same rename the sibling screens get.

I considered keeping thin wrapper methods with the old names in the base class so this file could stay untouched. I'm rejecting that. It would keep several spellings for one action alive across the screens, and the point of this work is for every screen to call the same API. The QueryBuilder import simply has to follow the package where the library now keeps it. There is nothing to wrap there.

One substitution needs care. In onActivityResult, the shared request-code branch currently calls toggleMenu and then refreshAfterResult. The sibling screens replace their equivalents (refreshData, reloadData) with closeSlidingMenu after toggleMenu, and I'll do the same here. The comment above that branch says the screen is refreshed. I need to check what closeSlidingMenu actually does in the base class. Then I either confirm the comment still holds or reword it, because I don't want to leave a description the code no longer matches.

The rest of the flow stays as it is. The fling thresholds (more than 100 pixels of travel and velocity above 150) remain, as does the order of toggleMenu, buildMenu and the slide call. The order of calls before super.onCreate stays too. The banner still loads only when the ads list is non-null and non-empty, and still uses AppConfig.imageWidth and a height of 50. The category lookup still filters on Cat_id and returns the first row's name only when the list has entries. The ad counter wrap-around logic is untouched. Other screens not yet converted probably still use old names and will need the same pass.

Verification starts with a clean compile of this file against the current base class, DAO library and table classes. After that, a test should pin down three things. First, each menu trigger (button, menu key, fling in each direction) toggles the menu flag and slides the menu open or closed as before. Second, returning with one of the menu request codes leaves the menu closed. Third, the banner loads the first ad's thumbnail URL, and the category lookup returns the stored category name for a known id and null for an unknown one.